DialogCanvas wraps almost every call to GameController's static accessors (getHost, getLeftCommand, getRightCommand) in an extra pair of parentheses that does nothing. The clutter makes conditions and method chains such as getLeftCommand(controller).getLabel() harder to read, and obscures the real grouping in compound conditions. I want those redundant parentheses gone across showNotify, removeCommand, keyPressed and paint. Behaviour must not change at all: the same commands are added, the same listener is picked up, the same soft keys fire the same commands, and the same images are drawn.

Right now DialogCanvas reaches into GameController through static accessors and wraps nearly each call in its own parentheses. Examples are (GameController.getHost(controller)).yesCommand and (GameController.getRightCommand(controller)) != null. In Java a method invocation already binds tighter than comparison, and field access and method chaining already apply left to right to its result, so those wrappers do nothing. They just make showNotify, removeCommand, keyPressed and paint noisier than they need to be.

This is purely a readability cleanup, so I'll strip only parentheses that wrap a single method call. I'll keep the ones that group the operands of &&, such as (GameController.getLeftCommand(controller) != null) && (listener != null) in the KEY_SOFT_L branch and the two null-and-label checks in paint. Those are also redundant for precedence, but they match the style used elsewhere in the file and make the two halves of each condition easy to see. I could also cache getLeftCommand(controller) in a local, or merge the nested ifs in the KEY_SOFT_R branch to mirror KEY_SOFT_L. Both would change the shape of the code beyond a syntactic cleanup. Caching would also mean each command is read once rather than on every check, which is a change in behaviour, however small. I'm leaving both alone.

Some things must carry through untouched. The reference comparisons against "Yes" and "No" in paint stay as ==, because the comment explains that labels are compared by reference. showNotify still overwrites the listener from the host on every show. The order of evaluation is also unchanged: in keyPressed the right command is still fetched once for the null check and again for commandAction, and the left-command branch still short-circuits before touching listener.

No other file needs changes, since nothing outside this class changes. A test would just confirm equivalence. Pressing KEY_SOFT_L or KEY_SOFT_R with a command set and a listener present should deliver that command with this canvas as the source, and should do nothing when the command is null. removeCommand should clear only the matching side. paint should draw yesImage and noImage only when the labels are the exact "Yes" and "No" instances.